The class that opens "app.db" and implements HistoryDao is called AppDatabase2. The name is unclear and says nothing about what the class is for. Give it a descriptive name so the places that cast the repository to it read clearly.

Today the preferences loader in CalculatorPreferences casts historyDao to AppDatabase2. It runs a SELECT on DecimalCalculatorPreferencesRecord and hands the cursor to the static AppDatabase2.readPreferences. The same cast-and-call pattern appears in several places. The comment-update helper uses it for update, and HistoryPersistenceJob uses it for insert and delete. SuspendTask2 uses it with readHistories. The class itself wraps a SupportSQLiteOpenHelper over "app.db" and implements HistoryDao. "AppDatabase2" hints at some earlier version and says nothing about what the class does. I'll rename it to CalculatorDatabase, including its constructor.

This is a pure rename, so behaviour must not change. The queries, the cursor handling and the closeFinally error path all stay the same. Each cast and each static reference needs updating, and I'll grep for any remaining AppDatabase2 users, because a missed cast only fails at build or run time. I'll leave the local variable name appDatabase2 in SuspendTask2 alone. No new tests are needed. The existing history and preference loading tests should still pass against the renamed class.